The home screen's "must read" audio section keeps registering player status listeners with the Ximalaya player and never unregisters them. Each refresh of that section adds another set of listeners on top of the old ones, and they stay attached after the home fragment is destroyed. This leaks the fragment and its views, and stale listeners keep updating play-state icons and titles that are no longer on screen. Listeners should live only as long as the views they update. Separately, the section stays hidden after it was once empty even when content comes back.

Today, for each audio item in the must-read list, the code builds a PlayerStateListener that holds the fragment, the play-state view, the track list and two title TextViews. It passes this listener straight to audioPlayer.addPlayerStatusListener and keeps no reference to it. When the list is rebuilt, mustReadLayout.removeAllViews() drops the old item views, but their listeners stay registered with the player. The fragment has no teardown for them either, so after it is destroyed the player still points at detached views and at the fragment. Nothing holds those listeners, so nothing can ever remove them.

I'll keep each listener I register in a list field on the fragment and add a small helper. If audioPlayer is non-null, the helper calls removePlayerStatusListener for each stored listener, and it always clears the list. I call the helper in two places. One is right after removeAllViews when the list is rebuilt, so the old views' listeners go away with the views. The other is a new onDestroy override that runs before super.onDestroy(). I considered a single shared listener that tracks all items, but the current listener is built around one item's views and tracks. Keeping a list of per-item listeners changes the least. While in that branch I also set mustReadContainer to VISIBLE, because the empty-data branch hides it and nothing showed it again.

A test should refresh the must-read data twice and check that the player holds listeners only for the latest items. After onDestroy it should hold none. Empty data followed by non-empty data should leave the container visible. It's probably worth checking whether other fragments register player listeners the same way.